In the general configuration window, pressing the save button always shows "LA CONFIGURACIÓN SE HA REALIZADO EXITOSAMENTE." and reloads the settings, even when writing the configuration file fails. The user is told the settings were saved when they were not. A failed save should be reported to the user as an error, and the window should neither claim success nor reload.

There is also a second problem. When the window opens, the path field can be edited even though the route combo starts at DEFAULT. The path field should only be enabled when CUSTOM is selected.

Right now `saveConfiguration` is void. It wraps the directory creation and the `Files.write` of the configuration in a try block and catches `IOException`. In the catch it only prints to stderr and dumps the stack trace. The save button's listener calls it and then shows the success dialog and reloads no matter what happened. The listener has no way to learn that the write failed.

The smallest honest fix is to have `saveConfiguration` return a boolean: true after the write, false in the catch. The listener then checks the result. On false it shows an error dialog with "NO SE PUDO GUARDAR LA CONFIGURACIÓN." and returns early, so neither the success dialog nor the reload runs.

I could throw the exception instead, but the method already keeps its logging in one place, so a return value fits better. The contingency window probably gets the same kind of treatment in its own save path: an error dialog, and the window stays open.

On the path field, it is created enabled, and `setCbxReadType` only ever disables it. A saved CUSTOM value therefore never re-enables the field explicitly, and the initial state contradicts the DEFAULT selection. So I'll create `pathText` disabled and add an else branch that enables it when the saved option is CUSTOM. That way a saved CUSTOM value turns the field on, and DEFAULT leaves it off. The javadoc on `setCbxReadType` needs a wording tweak: for an unrecognised value, the field stays disabled rather than being disabled by this method.

A test should load a CUSTOM configuration and then force the write to fail. Replacing `configuracionesGenerales.txt` with a directory does that. Clicking `saveButton` should then produce the error message text. The test should also check that CUSTOM still appears as the selected combo item with the saved path.